The service layer can publish events meant for particular pages, named by web view id, but the page stack has no way to route them there. Events should reach only the named pages' script or web layer, and the stack should report its top page's view id and find a page by view id.

Today the page stack keeps its pages and hands out the current page, and each PageCore can already send to its page script through sendToPageJSBridge or to its web layer through sendToWebJSBridge. Nothing maps a web view id back to a page, so a publish addressed by view ids has nowhere to land. I want lookups by getViewId(), plus two fan-out methods: one to the page bridge and one to the web bridge. Each filters the pages by the id array and sends only to those.

The event, params and id array can arrive null from the service side. So I relax the PageCore send methods to take a nullable event, and I treat a null id array as matching no page, not every page. The test should open two pages and check currentViewId and the getPageView lookup. A dispatch to the second page's id should give the expected subscribeHandler javascript on that page and nothing on the first. A null id list should reach no page.